The rain view and the popups, dialogs and ad classes that depend on it all call a shared device helper through one-letter names like l.I, l.z0 and l.O0. A reader cannot tell what these calls do. The helper and its methods should have names that say what they do, with behaviour unchanged.

MyRainView computes rainOffset and rainWidth in onFinishInflate. It uses l.I(context, 105.0F) and l.z0(context) minus l.I(context, 58.0F). Judging by the arguments, l.I converts dp to pixels and l.z0 returns the screen width. The popups and ad code use l.z0 the same way for widths, and ExpressAdListener scales a height from it. l.y0 feeds popup heights, and l.V0 takes a context and a message. The O0/P0/Q0/S0 calls deal with ad eCPM tracking, show counting and detaching a view. Nothing is wrong at runtime. The names are just opaque.

I'm renaming the class and its methods in place, not wrapping them, so there is only one helper to maintain. Every caller has to move in the same pass: MyRainView, TagSelectPopup, TagEditPopup, KnowledgePopup, DateTimeDialog, AdLoader, ExpressAdListener, AdController, plus any others that still need a look. Call sites must keep the same arguments, like the 105.0F and 58.0F values here. A build that compiles and matching pixel values for the rain geometry would confirm behaviour is unchanged.